The network module objects in package La carry names like h_2, i_2, j_2, k_2, l_2 and m_2, and each exposes a single method a(). Tests that build the API client or point it at a local backend must chain those calls, so nobody can tell what is being wired. Give the objects and their provider methods names that describe what they supply. The base URL property used by tests should then be reached under a readable name too.

Today ItemsViewModelTest sets and clears the base URL system property through La.h_2.PROPERTY. It builds its repository from the chain La.j_2.a(La.m_2.a(La.l_2.a(La.k_2.a()), La.i_2.a())). That chain makes the interceptor, then the OkHttpClient, then the Json, then the Retrofit, and finally the ApiService. Behaviour is fine; the chain just doesn't say which step is which. I'm renaming the module objects in the network file to JsonModule, InterceptorModule, HttpClientModule, RetrofitModule and ApiServiceModule. I'm also renaming the auxiliary and external pairs, and each a() becomes provideX. The base URL object is referenced as BaseUrlModule, with provideBaseUrl() and PROPERTY. That file probably needs a look to confirm its exact shape. I'm keeping the same objects and @JvmStatic methods rather than reshaping the wiring, so the Java callers barely move.

Every caller has to follow the rename: AppComponent's import of La.m_2, and ApiServiceTest, PresetSortDialogTest and this test. While I'm in AppComponent I'll also rename converterFactoryProvider to jsonProvider and the interface methods a, c, d. A grep for leftover h_2/j_2 references is worth doing. The existing tests already pin the behaviour. They set the property to a local backend, store and remove entries, and drive the menu flow, so they should pass unchanged apart from the names.